Several Robolectric test classes each carry their own loop for "idle the main looper until something happens": StartConfigTest has a private waitFor, AskQuestionTest has fixed-count idle loops, MyMessageActivityTest has settle and awaitLoaded loops, and DiscoverHotListsTest has its own loop plus a view-text collector. They differ in sleep intervals, retry counts and timeout handling, so a slow background download can fail in one test while passing in another. I want one shared way to wait for a condition with a millisecond timeout, used by all these tests, so waits behave the same everywhere and each test stops duplicating its own helper.

Today StartConfigTest waits through a private static waitFor(BooleanSupplier). It computes an end time 20000 ms ahead. While the condition is false it asserts "timed out" against that deadline, calls ShadowLooper.idleMainLooper() and sleeps 20 ms. Every download-driven check in the class goes through it: the trade config URL, the login activity finishing, quote and home-page configs, fall-ground module readiness, home card dialogs, upgrade offers, the server list, locale labels and the RN upgrade info. Copies of the same idea appear elsewhere with other numbers. AskQuestionTest loops up to 200 and 100 times with a 100 ms sleep. MyMessageActivityTest's settle runs 10 rounds of 50 ms, and awaitLoaded runs up to 100. DiscoverHotListsTest polls 100 times at 100 ms.

The real need is one polling primitive in a shared test package. That gives com.elveza.android.Screen with idleUntil(condition, timeoutMillis). It returns a boolean and does not fail by itself. A boolean result lets each caller choose. StartConfigTest wants a hard failure, so every call becomes assertTrue("timed out", Screen.idleUntil(..., 20000)). That keeps the same message and the same 20-second budget as the old helper. AskQuestionTest only wants to give the QA config a chance, because it asserts on the payment intent afterwards. MyMessageActivityTest calls idleUntil(() -> false, 500) as a plain timed settle, and that only works if the helper returns instead of throwing. Putting the assertion inside the shared helper would break those callers. Keeping a per-class wrapper around it would bring back the duplication I am trying to remove.

I also considered leaving waitFor in place as a thin private method that calls Screen.idleUntil. That would shorten this file, but it hides the timeout at each call site, and the other classes would still need their own wrappers. Writing the assertion inline is a bit longer. It does make the timeout explicit everywhere, though, and the private method and the java.util.function.BooleanSupplier import can then be deleted outright.

Some conditions need care. A few lambdas have side effects or touch nullable state. The install check in the APK-offer test pulls getNextStartedActivity on every poll and remembers a matching intent in install[0], because polling consumes intents. That still works under repeated evaluation. The home-card lambda null-checks the fragment and its view before reading the drawable. I still need to check how idleUntil orders its work: whether it tests the condition before the first idle, how often it sleeps, and whether a condition that throws is propagated. The old waitFor checked the condition before idling, and some tests may rely on that when the state is already ready.

Beyond this file, the other test classes move to the same helper. AskQuestionTest switches to peekNextStartedActivity inside the condition, so the intent is not consumed while polling, then takes it afterwards. DiscoverHotListsTest's private texts and collect move into Screen.texts, and MyMessageActivityTest drops its settle loop. Each of these classes loses its local ShadowLooper and view imports where they are no longer used. Any other tests with similar loops probably deserve the same treatment, but I still need to look for them.

The tests should show that this refactor leaves behaviour unchanged. Every StartConfigTest case should still pass within the same 20000 ms budget and fail with "timed out" when a download never arrives. Screen.idleUntil itself deserves a small check: it returns true as soon as the condition holds, and false, without throwing, after the timeout when it never does.